The house search screen works, but parts of its code are hard to read, and the sibling house table screen is getting the same tidy-up. The field that holds the inflated layout has a numbered name that says nothing. The keyboard search builds its parameters through a temporary object that is then copied across. The sort popup's width and height carry casts that look unneeded. The aim is clearer names and simpler expressions, so that later changes are easier to make. The search, the sort popup and what the screen sends must all behave exactly as they do now.

Today the fragment keeps its inflated layout in a field called rootView6. It is set in createContentView from R.layout.fragment_house_search and is used again only when the sortLinear click passes it to showSortPopup. The trailing 6 has no clear meaning, and nothing else in the file hints at other numbered roots. So I will rename it to rootView at its declaration, its assignment and return, and the showSortPopup call. No other use needs to change.

In the keyboard search handler the code creates a local JSONObject called params, puts "project" from the "projectoid" preference, assigns params to queryParams, and then adds keyword, rentalType and searchType to queryParams. The local adds nothing. I will assign a new JSONObject straight to queryParams and put the project value on it. The order of the puts stays the same, and all of this runs inside the one handler, so the object ends up with the same four keys. The comment above it still holds: any earlier sort, filter or initial parameters are dropped.

For the sort popup, BasePopupWindow gets its size from DensityUtils.getScreenWidth(context) and getScreenHeight(context) minus location[1], each wrapped in an (int) cast. Dropping the casts only compiles if those helpers already return int, which they probably do. I will confirm their signatures before I remove the casts. If either one returns a float, removing its cast would break the build or change the rounding, and I would keep that cast. The comment's example of 1920 minus 400 giving 1520 should still hold either way.

The house table fragment gets the same treatment: loadingDialog becomes buildingPicker, formatOptions2 becomes formatOptions, requestJson2 becomes roomTableJson, and the location array is named location rather than a. None of this should change behaviour, so a test should pin down what is observable. A keyboard search should send exactly project, keyword, rentalType, and searchType as "2" or "1" following isSecondSearch, with no leftover sort keys. The sort popup should still open anchored under the root view, and its height should still be the screen height minus the line's y in the window.